The withdrawal screens (KitActivity, and KitYueActivity next to it) still read like unconverted Java. Every view lookup fetches a plain View and then casts it to TextView, ImageView, EditText or MyGridView. Callback parameters are named baseBean. Some locals have awkward names like names and adapter2, and a few values pass through throwaway temporaries. I'd like this code cleaned up into idiomatic Kotlin so it is easier to read and keep consistent across both screens. Nothing should change at runtime: the same validation messages, request fields, balance deduction and navigation.

Right now KitActivity does each view lookup as findViewById<View>(id) and then casts with as TextView, as ImageView, as EditText or as MyGridView. This happens in onCreate, in the getBankInfo callback and in kitMoney. The generic findViewById already returns the requested type, so these casts add nothing except noise. Both kitMoney callbacks and the getBankInfo callback name their parameter baseBean. Two of them copy baseBean.msg into a local msg only to pass it straight to ToastUtils.toast.

This is a pure readability cleanup with no behaviour to fix, so the main constraint is to keep everything observable the same. I'll write each lookup as findViewById<T>(id) with the concrete type. That gives the same runtime result as before: a lookup that fails or has the wrong type still fails at the point of use, now through the generic call instead of an explicit cast. I'm choosing the typed-generic form over alternatives such as view binding or synthetic accessors because it changes only the call site and touches neither the layouts nor the build setup.

Renaming is the other part. I'll change adapter2 to adapter and names to name, and rename the loop variable withraw_plan to plan. The loop variable currently reuses the MainToken.withraw_plan property name, which is confusing. The loop body can build and add WithdrawBean.ResultBean(plan) directly, with no data1 temporary. In kitMoney, renaming names to name has to follow through to the empty check and to map["name"]. The map key itself must stay "name", and the keys "type", "money" and "card_number" stay unchanged as well, since the server depends on them. The toast strings, such as 请输入提现金额, 请输入银行卡号 and 请输入开户银行, stay exactly as they are.

The callback parameter rename from baseBean to bean affects only the local scope. These are overrides of BaseView<BaseBean>.result, and Kotlin warns when an override's parameter name differs from the one declared in the supertype. That warning is harmless here, but it's worth noting: named-argument calls through the interface would still use the interface's name. I don't expect any caller to rely on that. I also need to keep the order in the second kitMoney path the same: the toast fires before the code check, so the message appears on both success and failure exactly as it does now. The POSITION = 21 assignment and the BigDecimal deduction that truncates with RoundingMode.DOWN at scale 2 stay untouched.

KitYueActivity has the same patterns: cast lookups for the title, the right text, the balance text and the back button, a baseBean-named getBankInfo callback that also fills et_bank, and cast lookups inside the button handler and in kitMoney. I'll convert it in the same way so the two screens don't drift apart in style. After that, the cleanup only needs a build, plus a check that no stray View or ImageView import becomes unused, or remains needed, in either file. View is still needed for View.OnClickListener.

Since nothing functional changes, tests should pin down the existing behaviour. With empty amount, card or name fields, kitMoney shows the matching toast and sends no request. A valid submission sends a map with exactly the type, money, name and card_number entries. A 200 response sets POSITION to 21 and lowers gold_mamey with truncation, so the 12.625 minus 10 case gives 2.62. A non-200 response from getBankInfo starts RealNameActivity. A quick manual pass over both screens should confirm the grid still highlights the first plan.